The same helpers, PrefKeys, PrefsHelper, Utils/AppUtils and Logger, are imported from many different packages across the app. That makes the code hard to follow and easy to break. Every file should import them from one canonical location so the app builds consistently.

Today this fragment pulls PrefKeys, PrefsHelper and Utils from app.common.util. It takes Logger from logging.core and SnackbarPosition from widget.tip.bar. Elsewhere the same classes come from app.utils, common.utils, app.core.common.utils, widget.utils and so on. Logger shows the same spread: app.log, app.logger, app.logging.core, lib.logging.core. The shared preference and utility classes now belong in com.norvirex.android.util and the logger in app.logging. So I repoint each import and leave the bodies alone. SnackbarPosition moves to app.alert.view.config. TipBarBuilder still imports from widget.tip.bar, so I should check that it still accepts a SnackbarPosition from the new package.

Other files need the same repointing, but not all of them land on app.logging.Logger. One Java file switches to com.orhanobut.logger.Logger, so I should check that its call sites match that API. Since only imports change, the real test is a clean build with no unresolved references. Preference reads and writes and logging should behave as before.